Building a page that reads the configured print paths fails when it happens before anyone has logged in. At that point there is no client manager, and possibly no office data either. Those pages should still build before login. With no configured paths yet, they should get an empty set of print paths.

GetDruckPfade currently goes straight through Network.GetClientManager().GetKanzleiDaten().GetDataInfo(DRUCKPFADE). The code after that already copes with a missing DataInfo or a value that isn't a DruckPfadVerwaltung, and returns a fresh empty DruckPfadVerwaltung in both cases. The weak spot is the chain before it. Pages call this while they are being constructed, and that can be before login. Then GetClientManager() can be null, or GetKanzleiDaten() can return null, and the call throws.

I'll resolve the client manager and the office object step by step, the same null-checking way PostEingangController already treats Network.GetClientManager(). Each missing step falls through to a null info, so the existing fallback handles it. I won't catch exceptions, because that would also hide real errors. A test should call GetDruckPfade with no client manager and with a manager that has no office data, and expect an empty DruckPfadVerwaltung in both cases. Other callers that assume a logged-in manager probably need a look too.